In FileChoiceActivity, the list loaded for the chooser is held in a variable called removeDuplicateData, yet nothing removes duplicates there. It is either empty when isBought is set or whatever getFileList returns. The name misleads readers into assuming deduplication exists, so it should describe what the value really holds.

The loading code sets the value to an empty FileBean list when isBought is true. Otherwise it asks the repository for getFileList with isDownload and a type, where 101, 103 and 104 map to 3. It then sorts newest first by createTime into sortedData and gives that to adapter.models. At no point is anything deduplicated, so the name removeDuplicateData is wrong. Someone changing this code could assume duplicates are already handled when they are not.

I could add real deduplication to match the name, but I don't know the intended key or whether duplicates can even occur. So I'll rename the variable to files and leave behavior alone. The value is local and only feeds the sort, so nothing else needs changing. This changes no behavior, so no new test is required. Any existing check that the list is ordered newest first should still pass.